The lobby's middle soft key does not behave like the other screens' soft keys. The lobby keeps its menu command (switched between the sub-menu and main-menu commands as the player changes level) in a field of its own. The shared soft-key handling probably never reads that field. The lobby should use the same left, centre and right command slots and per-frame hook as every other screen.

Director builds leftCommand and rightCommand from the shared slots. Its middle command goes into a public activeCommand field declared only in this class. The constructor sets it to menuSub, and the menu-level switch moves it between menuSub and menuMain. LoginScreen had the same pattern with onKey, onLeft, onRight and menuItem. So the fix is to make screens share one set of slots and not each invent its own. I am writing menuSub and menuMain into centerCommand and dropping activeCommand. I am not adding a getter, because that would keep a second source of truth. Anything else that reads Director.activeCommand still needs a look.

The per-frame override moves from update() to tick(), which should be the hook the base screen calls each frame. I still need to confirm that GameScreen2 declares tick(), so that @Override keeps catching a mismatch. A test should check three things. Opening the lobby shows menuSub in the centre. Going to level 1 swaps it to menuMain, and going back to level 0 swaps it back. The camera scroll and animation still advance every frame.